The preference delegates and the app state store depend on a local encrypted-prefs wrapper and a JSON service whose types and names are unclear and hard to maintain. They should be built directly on the AndroidX encrypted shared preferences and the app's JSON serializer, so the storage layer is readable and uses standard types.

Right now PreferenceDelegate takes a storage.EncryptedPrefs and a json.JsonService. It keeps the preferences as a plain SharedPreferences field, and it stores one value of type T as JSON under a fixed key. The subclasses DataLinkPreference and PendingLandeRenPreference pass the same two types through. AppStateStore builds the encrypted store by hand from helpers with unclear names, and its comments warn that the keyset names must not change. I want the delegates to take androidx.security.crypto.EncryptedSharedPreferences and app.services.JsonSerializer directly. I am keeping the delegate itself rather than adding a new wrapper, because the field is already typed as SharedPreferences and EncryptedSharedPreferences fits it with no further changes.

The constructor, the subclasses, AppStateStore's constructor, and JsonStringListReader all have to move to the new types together, or the project will not compile. The keys PREFERENCES_DATA_LINK and PREFERENCES_PENDING_VIDEO_VERIFICATION stay as they are, since renaming them would strand stored data. A test should check that values written before the move still read back, and that a missing key still returns null.